Visibility calls across the click listeners and observers pass raw integers such as 0 and 8. That forces readers to recall what each number means, and comments exist only to decode them. The calls should use the named View visibility constants, with behaviour unchanged.

In ScrollColorListener, once scrollY has raised the toolbar colour's alpha, the code calls setVisibility(0) on homeFragment.binding.headerOverlay. The number is View.VISIBLE, but nothing in the call says so. The same pattern repeats across many listeners and observers, with 0 used for VISIBLE and 8 for GONE, and several comments exist only to explain those numbers. The fix is to pass View.VISIBLE and View.GONE instead. The constants hold the same values, so behaviour does not change. I am not adding a local helper or a wrapper, because the framework constants already say what is meant.

This file does not import android.view.View yet, so it needs that import, and so do the other files that lack it. Some listeners reference the type by its full name (android.view.View.OnClickListener). For those I still need to confirm that a plain View reference compiles. A test can only confirm that the overlay becomes visible after scrolling, as it does now. The listener still never hides the overlay.